The background video download reports its result through a mutable string that is set to a success message, overwritten on failure, then copied into a final variable just so one toast can be posted. I want each outcome to report itself directly, with unchanged user-visible messages.

Right now the worker thread in DownloadVideoUtil starts with result set to "视频已保存到相册". The catch block overwrites it with "下载失败", and after the try/catch it is copied into a final toast variable so the anonymous Runnable can capture it for handler.post and ToastUtil.show. That detour through a reassigned local and a final copy exists only because of the anonymous class capture rules. It also makes the success message a default that applies unless something overwrites it.

I'd rather post the success toast right after MediaScannerConnection.scanFile, inside the try, and post the failure toast in the catch next to file.delete(). Each message then sits on the path that earns it, and the result and toast locals go away. The strings and the use of handler to reach the main thread stay the same. One thing I need to check is failure timing: the success toast is now posted while the input stream is still open, so a failure when that stream closes would post both messages. No other file needs to change.